Sharing a post from the detail screen's "more" menu only goes as far as opening the share dialog. The dialog offers WeChat friend, WeChat Moments and copy-link buttons. Picking a friend from the friend list does not produce a usable message about the post. We want two working share routes. One sends the post to a chosen mutual friend as a chat message and shows a "已分享动态" toast. The other opens the system share sheet with a link that carries the sharer's invite code and ends with the post id. Our test should prove that both routes work, so that users can actually spread posts.

Right now `RoomFenxiangDialogFragment` maps `weixin_text_fx`, `pengyouquan_text_fx` and `fuzhi_text_fx` to `onConfirmClick` 1, 2 and 3. Choosing a friend in `recycler_view_haoyou_fx` sets `RESULT_GIFT_USER_ID` and calls `onConfirmClick(0)`. The existing detail test, `detailMoreMenuShareOpensShareDialog`, only checks that the dialog appears after `more_layout` then `fenxiang_text`. It says nothing about whether a share happens. I'm collapsing the three channel buttons into one off-site button, `zhanwai_text_fx`, which uses callback 1 and hands off to the system share panel. The friend pick becomes callback 2, meaning "chat post". That keeps the dialog generic and leaves channel choice to Android, which makes more sense than reviving per-app buttons. The detail activity's listener probably needs updating to handle 1 and 2, and every other caller of this dialog needs checking for the renumbered codes.

The test should drive both paths through the real menu. The friend list only holds mutual friends, so the test has both users call `applyAddFriend` for each other first. It then waits for exactly one row and clicks it. After that it waits for the "已分享动态" toast. It then asserts the stub chat server holds a single message to the friend with `msgType` 5 and content containing the post text.

For the off-site path, the dialog must be fully gone before I reopen the menu. Otherwise the fragment lookup could find the old instance, so I wait until the tag is cleared. Then I click `zhanwai_text_fx` and read the chooser's wrapped intent. I assert its `EXTRA_TEXT` ends with `?recodeCode=<sharer's recodeCode>&postId=<id>`. That pins down the sharer's own invite code rather than the author's.